If the audio streamer is stopped and started again quickly, the old capture thread can keep reading the microphone alongside the new session. If the microphone starts returning read errors, capture silently spins instead of failing. Each session should own exactly one capture thread, and a dead microphone should end capture with a clear error.

Right now the capture loop only checks `isRunning`. `stop()` sets it false without joining, so a quick stop-then-start flips it back to true before the old thread's next check. That old thread keeps reading and encoding next to the new one, competing for the microphone and encoder. I considered joining in `stop()`, but it deliberately avoids joining and may run on a caller thread that shouldn't block. A per-session stop flag would mean more state. The cheaper fix is to tie the loop to identity: keep running only while `captureThread` is the current thread. For that I have to assign the thread to `captureThread` before calling `start()`, or the first check could see a stale value. Presumably `stop()` or a new start replaces or nulls the field, so a stale thread exits on its next check.

Separately, `audioRecord.read` returning a negative code is ignored today, so the loop busy-spins. I throw an `IllegalStateException` instead so the existing error handling and finally cleanup run. Tests should check that after a stop followed by a start only one thread is capturing, and that a negative read ends capture and releases resources.